The filter selector for settled items still writes its selections through an unreadable one-letter setter and imports the state-flow factory from a package the rest of the app is leaving. It should build on the shared flows factory and set selections in the plain, readable way, so it matches the surrounding code and compiles against the shared package.

Right now BelsaNorSelector pulls StateFlowFactory from app.flow, and every write to selectedFilters goes through a method called j. It is unclear what j does, and a reader cannot tell that it just replaces the current list. Other classes, such as the casino configuration events and the AppsFlyer tracker, now import StateFlowFactory from flows, so this selector should do the same. Once selectedFilters comes from that factory, I can assign through .value. That is the standard state-flow contract and states the intent directly. Keeping j would hide what happens and tie the class to the old package. ReadOnlyStateFlow still comes from app.flow, and I should check whether that import also needs to move.

The behaviour itself must not change. With a null currentFilter the selection starts empty. Otherwise it starts as a list holding just that filter. In the first mode, choosing an item that is not already selected replaces the selection with that single item, and choosing the selected item again leaves it unchanged. In mode 1 the working list is written back after the item is added, or after the other branch runs when the item is already present. Tests should cover each of these cases and check that selectionFlow reflects every write.